The PageView lifecycle hooks have misleading names. Window setup runs in refreshData, view setup in showLoading, listeners in hideLoading, and intent or data loading in release. Every page is hard to read and easy to get wrong. The hook names should say which creation step each one is and the order the steps run in.

Today PageView declares release, getLayoutId, refreshData, showLoading and hideLoading, and its doc calls it a contract for layout, reload and loading state. That does not match what pages put in them. In CustomSuccessActivity, refreshData calls Systems.setupActivity, showLoading sets the top bar title, hideLoading attaches the gotoListText click listener, and release is empty. Other pages use release to read intent extras or start presenters, and the order matters. WalletActivity builds its presenter in showLoading so release can call loadWalletInfo. So the names hide the real order, which going by the plan for the new doc is: setup before the layout, then the layout, view, listeners, data.

I am renaming the hooks in place to beforeInitView, initView, initListener and initData. I am not adding new hooks or moving code between them, so every page keeps doing the same work in the same order. Every implementer has to be renamed together, and I still need to check that ActivityDelegate, or whatever drives PageView, calls the new names in that order. It should probably also be checked whether fragment bases implement the interface too.

A test should pin down that order: beforeInitView before the layout, then initView, initListener, initData. One case to keep in it is MessageListActivity, which calls finish without a login inside initData.